Several helpers and custom views quietly tolerate inputs that no caller actually passes. Examples are a null Context in the map-marker and dp conversion helpers, a null adapter or indicator in the circular ViewPager setup, a null label, a null source path when cropping, and null attributes in DashboardItem. The views also carry constructors that are never used. These silent fallbacks make the real contracts unclear and can hide wiring mistakes. The wanted outcome is code that states its real requirements and fails loudly when they are broken.

Today getMapMarkerBitmapFromView accepts a null Context and falls back to Resources.getSystem(). It also turns a null text into an empty string. makeCircular returns early when the ViewPager has no adapter and checks indicator for null before every setDotCount and setCurrentDot call, including inside the page-change listener. These branches let a caller pass a pager with no adapter or omit the indicator, and nothing signals the error. A marker drawn with system metrics instead of the activity's metrics could also look subtly wrong without anyone noticing. I'd rather the methods say what they need: a real Context, a non-null label, a pager that already has an adapter, and an indicator.

So I drop the fallbacks and read metrics straight from context.getResources(), and I rename the parameter to label since it is used as is. makeCircular now uses adapter and indicator directly. I keep the count == 0 early return. It still guards the clamp of startPage, and it means the listener's (position + count - 1) % count is never set up with a zero count. The same reasoning applies to PixelUtils.dpToPx, CropImage's sourcePath guard and DashboardItem's attrs guard. The one- and three-argument view constructors go as well, leaving only the (Context, AttributeSet) form used for XML inflation. The one-argument DashboardItem constructor passed null attrs, so removing it also removes the reason for the attrs check. I still need to look at every caller and at any code that builds these views in code to confirm nothing relies on a null argument or the removed constructors.

A test should pin down the normal behaviour. makeCircular should set the dot count and clamp the start page into range. A selected copy page should map to the right dot, with copy page 0 mapping to the last dot. The marker helper should produce a bitmap from a real context.